The Aesop response models are all nested inside one large Aesop holder class. FragLongTermItem and the other screens still refer to them that way. Each model should stand alone as its own class in the com.renbefen.aesop package, and this fragment should use the standalone long-term event type. Its argument handling and empty-list behaviour should stay as they are.

Right now FragLongTermItem imports the whole Aesop holder and types its field as an ArrayList of Aesop.LongTermEvent. It fills that field in a(savedInstanceState) by casting r.getSerializable("longTermEvents"). The models are moving out into separate top-level classes, so the nested reference will no longer resolve. The fix here is small. I import the standalone long-term event class, then change the field type and the unchecked cast to match. The "longTermEvents" key stays the same, and so does the comment about null or empty lists leading to the empty view in initViews. The "$" in the new type names is unusual, but every caller already has to spell them that way.

The same rename has to happen wherever the nested types appear. That includes FragComments, FragLongTerm, ActMilliPiyango and the long-term response handler, and probably more that still needs a check. The class name is part of Java serialization. Any bundle written with the old nested type, such as restored instance state, probably won't deserialize after the move, and that is worth checking. A test should put an ArrayList of the new type into the fragment's arguments under "longTermEvents" and confirm the fragment reads it back. A second test should confirm that a missing key still ends in the empty view.